In the app's dependency graph class, the three fields that hold the search-suggestion factories are named as if they were unrelated modules: "dataModule" holds the suggestions HTTP client factory, "cookieModule" holds the suggestions cache-control factory, and "webViewModule" holds the suggestions request factory. Anyone tracing how the search engine provider gets its suggestion client is misled. These fields should be named for what they actually provide, following the existing provide…Provider pattern, so the wiring reads correctly. Runtime behaviour must stay exactly the same.

The component's initialize logic builds the search-suggestion dependencies as a small chain. It creates an AppModule_ProvideSuggestionsHttpClientFactory from the app module and the application provider. It creates an AppModule_ProvideSuggestionsCacheControlFactory from the app module alone. It then creates an AppModule_ProvideSuggestionsRequestFactoryFactory that takes the cache-control factory. The HTTP client factory and the request factory are then passed into SearchEngineProvider_Factory, along with the user preferences, the application and the logger providers. That wiring is correct. The trouble is only in what the fields are called.

The fields are named dataModule, cookieModule and webViewModule. None of those names has anything to do with what the fields hold. Reading the SearchEngineProvider_Factory call, it looks as if a data module and a web view module are being passed in. Reading the request-factory construction, it looks as if a cookie module feeds it. Why they ended up with these names is unclear, but they send anyone debugging the suggestion path to the wrong places. Several neighbouring fields already follow a clear convention, such as provideMainSchedulerProvider, provideLoggerProvider and provideResourcesProvider. I'll rename the three fields to match it: provideSuggestionsHttpClientProvider, provideSuggestionsCacheControlProvider and provideSuggestionsRequestFactoryProvider.

I'm deliberately limiting this to the suggestions trio. Other fields carry equally odd names, for example adBlockModule holding the hosts HTTP client factory, preferencesModule holding the user preferences factory, networkModule holding the connectivity manager factory, and adBlockListModule holding HostsRepositoryInfo_Factory. Fixing all of them at once would make the change harder to review. It would also raise the chance of a slip in a class where construction order matters, as the existing comments about buildInfoSourceProvider and the logger factory point out. The suggestion chain is self-contained: three fields, one consumer. That makes it a clean unit to do first, and the others can follow the same pattern separately.

Each field appears in only a few places: its declaration, its assignment, and its uses in the request-factory constructor and the SearchEngineProvider_Factory call. I'll update all of them together, keeping the statement order exactly as it is. The cache-control factory must still be assigned before the request factory that reads it. Both the HTTP client and request factories must still be assigned before searchEngineProviderProvider. The fields are public, so I need to check whether anything outside this class reads them by name. A project-wide search for the old identifiers should settle that. The types, constructor arguments and scoping stay the same: these three remain unscoped factories, and the search engine provider keeps its SingleCheck wrapper.

There is one edge case. A rename like this can quietly capture the wrong field if I mix up the three names. For example, the request factory could end up handed the HTTP client provider instead of the cache-control provider. The generic types would probably catch that at compile time, since each factory class is distinct. Still, I'll check that the positional arguments to SearchEngineProvider_Factory stay in the same order: preferences, HTTP client, request factory, application, logger.

For verification, this is a pure rename, so the first check is that everything compiles and no old name is left anywhere. Behaviourally, a test should build the component and ask for the search engine provider, confirming it is constructed. Ideally it should also confirm that it gets a suggestions HTTP client and a request factory configured with the suggestions cache control. Calling the provider twice should still return the same instance. Those assertions would catch a swapped argument or a broken initialization order.